Robolectric tests that open screens such as SportDetailActivity, or the UPnP and film screens, never destroy those activities. Each one stays alive after its test and can keep listening to the TV link or to other shared singletons. Leftover screens can then react to events raised by later tests, so results depend on test order. Every test should tear down the screens it opens.

In this test, the screen is built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept and the controller is thrown away, so the test cannot drive the activity past resume. It loads the live page, presses play and waits until willPlayListDialog is added, then ends with the activity still resumed. Whatever the activity registered while starting, probably its link to the TV, stays registered into the next test that runs in the same process. I can't end it by calling finish() on the activity, because that doesn't run the full lifecycle. The controller has to be kept so destroy() can run.

I'll keep the ActivityController in a local variable, take the activity from get(), and call destroy() at the end of the test. The same pattern applies to the other UPnP, film and live test classes. Where the screen is built in setup, the controller becomes a field and is destroyed in @After before the TV connection is dropped. A test should pin down that nothing from one screen fires into the next test's run.